The edge-fade volume factor in BoundedScrollScript can come out negative, or negative infinity when fadeRange is 0, once the distance drops below zero. It should be 0 there. Disposal should also mute the target before releasing it, not after.

Right now, when d is below fadeRange, the factor a is set to d / fadeRange with no guard. The comment claims that with fadeRange 0, d is never below it, but nothing in this method stops d from going negative. A negative d gives a negative factor. With fadeRange 0 it gives a negative infinity, which then feeds into what looks like audio output alongside pan. I'll return 0 whenever d is 0 or less and keep the plain ratio otherwise. I'm choosing this over adding a separate fadeRange == 0 check because it covers both cases at once. I'll also correct the comment. Tests should pin fadeRange 50 with d 25 giving 0.5, d at or below 0 giving 0, and fadeRange 0 with a negative d giving 0.

In doDispose, target is disposed first and setMuted(true) is called on it afterwards. That acts on an already-released object. Swapping the two calls mutes it while it is still live, then disposes it and clears the reference. A test could check the call order on a mock target.